The main connect button does not follow the live connection state: it never appears to react to changes from the connecting-progress manager. Its custom ring color and circle width attributes set in layouts also seem to be ignored or mixed up with other values. And if a press is interrupted, for example when a parent takes over the gesture, the button stays in its pressed look. The button should track the connection state, honor its XML attributes, and recover cleanly from cancelled touches.

In the constructor, `MainOperateButton` calls `findViewTreeLifecycleOwner()` right after `initAttrs` and `initPaint`. At that point the view is only being inflated and is not attached to a window, so the lookup probably returns null. The `?.let` then silently skips the `stateLiveData.observe` call, and `connectState` is never updated. I want the lookup to happen once the view is attached, so I'll wrap it in `doOnAttach`. That runs immediately if the view is already attached, otherwise on the first attach, and the observer stays bound to the owner's lifecycle. Overriding `onAttachedToWindow` would also work, but it would re-register on every attach.

In `initAttrs`, `ringColor` reads typed-array index 4 and `circleWidth` reads index 0. Those positions are probably shared with other attributes the same method reads, which explains the odd values. I'll read them from 9 and 10, but I still need to confirm that order against the styleable declaration for this view. The named `R.styleable` constants would be sturdier than raw numbers, and I should check how the rest of the method indexes.

In `onTouchEvent`, only `ACTION_UP` clears `isTouching`. An `ACTION_CANCEL` leaves it true, so the button stays drawn as touched. Cancel only needs to reset the flag; it should not update `currentX` or act like a release that triggers a click.

Tests should check three things: the button reflects a state posted to `stateLiveData` after it is attached, the ring color and width from XML are applied, and a down followed by a cancel leaves `isTouching` false.